The identity verification test does not check that the photo-taking screen is usable on a phone-sized display. The shutter button or the photo hint could be pushed off-screen or covered, and the test would still pass. The test should run on a phone configuration and fail when either control cannot be reached.

Today identityIsVerifiedWithTheNikFormAndTheIdCardPhoto creates a user, opens the verification form, grants CAMERA, and taps btnAmbilFoto. It waits for FragmentTakePhoto in frgmntContainerVerification, then navigates straight to the photo result with a made-up bitmap. It never looks at the take-photo layout. The test also runs under whatever default qualifiers the class uses, so a layout that clips or overlaps on a small screen goes unnoticed. That matters most for btnTakePhoto and the photoInfo text, which a user has to see and tap.

I'll pin the test to the PHONE qualifiers with @Config. Then, once the take screen is up, I'll call assertReachable for btnTakePhoto and photoInfo, before the simulated capture navigates away. I'm assuming PHONE and assertReachable already exist in the shared test base, since other tests probably use them; I still need to confirm that. The rest of the flow stays as it is, so the test keeps covering the full verification and now also fails if either control is unreachable on a phone.